The custom alert dialog's builder sets the visibility of its title, message, tip text and buttons with bare integers such as 0 and 8. The code is hard to read and easy to get wrong, because a reader has to remember which number means visible or gone. The same habit of raw numeric literals shows up elsewhere in the app. The dialog should say plainly what state each view is put in. Its behavior must stay exactly the same.

Right now CustomAlertDialog's builder calls setVisibility with literal 8 when the title is empty and with literal 0 when it is set. It does the same for the message. It also passes 8 for the tip text, the confirm button and the cancel button when their text is empty. These numbers are the values of the Android View visibility constants, 0 for VISIBLE and 8 for GONE. The framework constants carry exactly those values, so I can swap each literal for View.VISIBLE or View.GONE and nothing at runtime changes. The message-height cap is untouched, and so are the click listeners and the setContentView call.

I'm not wrapping this in a helper or a boolean-to-visibility utility. A plain constant substitution keeps the edit mechanical and easy to review, and the other call sites in the app are getting the same treatment. The class already works with ViewGroup, so probably android.view.View is imported too or is easy to add. I should confirm the import so it compiles. There's no branching change, so the only cases to care about are getting 0 and 8 mapped the right way around and not mixing up GONE with INVISIBLE (4). A test can check that with an empty title, message, tip, confirm text or cancel text, the matching view reports GONE, and that with a non-empty title or message the view reports VISIBLE.